The share/click listener does not line up with the classes it uses. It writes the share data into a dialog field under a name that needs confirming against DialogFenXing, and it forwards row taps through an unclear one-letter adapter method. It should build and hand taps on clearly.

Today the listener has two paths. In the share path it creates a DialogFenXing and, when the JSON string isn't empty, parses it into a ShareBean and stores it on the dialog's shareBean field. A parse failure is only logged, and the dialog is still shown. In the default path it calls myAdapter.a with the target cast to myAdapter, the data cast to videoTitle, and the view. I want the default path to call a static, descriptively named method on myAdapter, dispatchItemClick, with the same three arguments. I also want the parsed bean stored in the field named share. I still need to check DialogFenXing to confirm that share is really the name it reads when showing.

I'm keeping the casts and the try/catch behaviour as they are. The only changes are the two member names, so nothing else in the switch moves. MultiTypeClickListener probably routes to the same myAdapter method, so it needs a look too.

A test should cover three things. The default branch should pass the target, the data and the view through to dispatchItemClick. Valid JSON should end up on the dialog's share field. Malformed JSON should still show the dialog.